The goods details screen stays empty. It requests the item by its goodsId and the stored token, but nothing puts the answer on screen. The image banner, name, price and HTML description never appear. The back button at the top also does nothing. The screen should show the item's album pictures in the banner, its name, its price with a yuan sign, and its rich description, and the back button should respond. Without this, users cannot look at a product before buying it.

Right now initData builds a GoodsDetailsCallback around the activity and fires getGoodsDetails. The request chain calls .a(...) and .b(...) on the observable, and it is unclear what those are meant to be. Other screens that load data, such as the withdraw and income-details activities, use compose with RxSchedulerAdapter followed by subscribe. I'm switching to that form so the request really runs on the adapter's schedulers and reaches the callback. The activity also has no method the callback can hand the result to. initView only registers the share button and the buy layout, so backButton is never wired.

I'm adding a public setData(GoodsDetailsEntity.DataBean) for GoodsDetailsCallback to call. This keeps the view binding inside the activity rather than letting the callback reach into viewBinding. The album pictures come as a single string, so I split it on commas and give the list to a banner adapter, GoodsImageAdapter. albumPics can be null, and then I pass an empty list instead of crashing. Name and price go into nameText and priceText, with "¥" in front of the price. The detail HTML loads through loadDataWithBaseURL with text/html and utf-8, and a GoodsWebViewClient is set so links are handled by the app. I register backButton with the existing onClick. The onClick branch for it probably needs a check that it calls finish.

GoodsDetailsCallback must call setData on success, and the two handler classes need to exist. A test should pin down three things: a null albumPics gives an empty banner, a comma-separated value gives one image per entry, and the price text starts with the yuan sign.